The accessor that gives a body its owning game world is called getPool, along with the field behind it. That name is misleading because the thing returned is a GameWorld, not a pool. We want it named for what it returns, so callers such as menu listeners read clearly and the code is easier to follow.

In PlayListener.onPair, the first-launch branch passes hit.getPool() to MainMenuScreen.pushScene for scene 50. The other branch turns off autoplay on scene 49, resets scene 20, and pushes scene 20 with the same getPool() value. BodyInfo declares getPool() returning GameWorld. Body implements it over a protected field named pool, and GameWorld returns itself. "Pool" clashes with the separate pooled flag on Body, which makes the world accessor easy to misread as something about object pooling. I'll rename the interface method to getWorld and Body's field to world. I'm not adding an alias because it would leave two names for one thing.

Since BodyInfo changes, every implementer and caller must change together or the build breaks. That covers the menu, tutorial, pause and ready listeners, plus BlockUpdater, ShapeBody, MovingBody, DragSelector and ApproachBehavior. I'll also fix the comments that say "pool". Behaviour should not change: the same scenes are pushed, and the null checks on a detached body stay as they are. The main check is that everything compiles.